The network callbacks build `ResponseError` objects with raw numeric codes: -1 for an unknown failure, -2 for no internet connection, and 1006 for an invalid OTP. These codes are scattered across many callback classes and are explained only in comments. They should be named in one shared place, so callers and readers can tell what each code means and the values stay consistent.

In `CheckCanUserPostBidCallback`, an empty success body resumes the continuation with an empty message list and code -1. In `onFailure`, a connectivity failure gives the "no internet connection" message with -2, and any other throwable gives the "something went wrong" message with -1. The same literals appear across `BidsCallback`, `DeleteUserCallback`, `UpdatePasswordCallback` and other callbacks. Their meaning lives only in comments such as "-2: no connectivity", which drift easily and may not match what a given callback actually does.

I'll replace the literals with named constants: `NetworkErrorCode.UNKNOWN_ERROR`, `NetworkErrorCode.NO_INTERNET_CONNECTION`, and `INVALID_OTP` for the OTP callback. Each constant must keep its exact current value, because code that consumes `ResponseError` probably compares against the integers. The type of `ResponseError`'s code parameter stays unchanged.

Using constants rather than an enum avoids changing that type and touching every consumer. All callbacks have to be updated together, and any consumers that still compare against raw -1 or -2 need a look. A test should check that each error path still produces the same numeric code and message.